The cart price summary mapper no longer compiles. It fills CartTotalPriceItemViewState using argument names that the view state no longer declares: sumOfOptionPriceWithPrePrice, discountPrice, shippingCost, shippingCostLabel and totalPriceWithShippingPrice. The mapper needs to pass its values under the view state's current parameter names. The values shown for subtotal, discount, shipping, shipping description and total must stay exactly as they are now.

Right now create() builds CartTotalPriceItemViewState with named arguments. Those names no longer match the constructor, which probably calls them sumOfPrePrice, prePriceDiscountPrice, shippingPrice, shippingPriceDescription and totalPrice. I could rename the view state's fields back to the mapper's names, but the project is already moving callers onto the view-state names. That pattern shows up in TotalPriceViewState and PaymentAmountUpdater, so I'll follow the view state here. Only the argument labels change. Each value expression stays as it is: the formatted sumOfOptionPriceWithPrePrice plus "원", the discount `when` that forces "-0원" for a difference of zero or less, the free-shipping branch that shows "+0원", the raw shippingPriceDescription, and the formatted totalPrice. The formatNumber() calls rely on an Int.formatNumber() extension, which probably needs to exist alongside the other Int formatting helpers.

One thing I have to keep straight is that a label is not the same as its value. The new sumOfPrePrice slot still receives sumOfOptionPriceWithPrePrice, and shippingPrice is now a view-state field name that also appears as a source property. I should check that the layout binding reads the renamed fields. A mapper test should pin each slot's string, including the zero and negative discount case ("-0원") and the free-shipping case ("+0원").